The list screens resolve their labels through a `StringResources` holder, but the import path for it differs from file to file: `resources`, `res` and `app.resources`, `app.res` all appear, and one file uses the holder without importing it. The labels for reminders, repeats, colours, date filters, menus and placeholders should come from the module's own generated Android resource class, `cn.Dalvenor.MyToDo.lists.R`, so every lookup points at real string resources. That keeps the labels localisable and lets the module build without the ad hoc holder.

Right now `ListOptions` imports `resources.StringResources` and maps option keys to labels through it. There are three lookups. One takes a reminder key such as "hour1", "min5", "min30" or "day1" and falls back to `reminderOnTime`. One takes a repeat key ("yearly", "daily", "weekly", "monthly") and falls back to `repeatNone`. The last takes a colour name such as "Personal", "Work" or "Red" and falls back to `colorDefault`. A null key or an unrecognised key skips the switch and returns the fallback. The Compose files elsewhere in the module hand the same kind of value to `stringResource`, which expects an Android string resource id. A holder imported from four different package paths is fragile and probably does not line up with the resources the build actually generates.

My plan is to point every lookup at `cn.Dalvenor.MyToDo.lists.R` and read each id as `R.string.<name>`, using the same name the holder had. That keeps the method bodies intact. No switch case, fallback or null check changes, so the mapping from key to label stays exactly as it is. I considered fixing the holder's package so all callers share one import. I chose against it because that would keep an extra indirection over ids that `R` already provides. Going straight to `R` also makes it clear that these are resource ids meant for `stringResource`.

The same swap has to reach every UI file that used the holder. That covers the "all", "today" and "overdue" filter items, the tomorrow and repeating filters, the more-menu label, both outlined/signed-in button contents, the shared empty hint and the title placeholder. `SharedActionRow` used `StringResources` with no import at all, so it needs the `R` import added. Each resource name also has to exist in the module's strings XML under the same identifier, such as `reminderHour1`, `colorImportant` or `sharedEmptyHint`, or the build will fail. That still needs checking across the other changed files.

A test should pin down each known key against its expected `R.string` id. It should also check that null and an unknown key each return the right default for reminder, repeat and colour.